The manager model defines two worker-list endpoint constants: GROUP_WORKER_LIST_URL and GROUP_WORKER_LIST_URL2. The "2" says nothing about how the second one differs. It points at the group detail-workers endpoint, not at the project-and-group worker lookup. It should get a name that matches that endpoint so readers can tell the two apart. This fits a wider cleanup of similar numbered names across the app.

Today ManagerModel has GROUP_WORKER_LIST_URL for "group/findWorkerByProjAndGroup.do" and GROUP_WORKER_LIST_URL2 for "group/detailWorkers.do". The request that takes groupId and projId posts to host2 plus the second constant and also uses that constant as the request tag. The suffix hides that it is a different endpoint, so anyone reading the call has to look up the string. I'll rename it after the endpoint it names, to GROUP_DETAIL_WORKERS_URL. Renaming the first constant instead would touch more callers and make that name less clear, not more.

Behaviour has to stay exactly the same. The URL string, host, parameters and callback don't change. The tag changes only in its Java name, not in its value, so any cancellation by tag still matches. The constant is private, so only this class uses it, though I'll still search for any other reference. The same cleanup renames setWageInfo2, startMainActivity2, initPopupWindow2 and BottomGirdWindow elsewhere. No test is really needed beyond compiling and checking that the endpoint string is unchanged.